The only test for the Singin screen checks that the launcher opens it on page one. Everything a user does after that has no test: the arrow buttons that move between its three pages, the buttons that open Drive links, the buttons that go back to Home, the ad loading at startup, and building the screen in live (REPL) mode. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours. The error-path tests for this screen also need a shared way to start it, press its buttons and read which page is shown.

Today the test class has one test. It compares `Start.describe(Start.launch())` with the `PAGE_1` text, which lists the components and marks `Vertical_Arrangement2` and `Vertical_Arrangement3` as hidden. That covers the first frame and nothing the user does afterwards. Singin exposes its components as public fields, such as `next`, `prev1`, `Button8` and `AdMob_Banner1`, so a test can reach them directly once Robolectric has built the activity.

I need three small helpers, and I'll keep them static and package-visible rather than private, because a separate error test will reuse them. `start()` builds and sets up a Singin activity. `click` takes a button name, looks up the public field by reflection and calls `performClick` on its view. It asserts the call returns true, so a button with no listener fails loudly instead of silently doing nothing. It turns a reflection failure into an AssertionError. `page` reads the visibility of the three vertical arrangements and returns which one, 1 to 3, is visible. It asserts that no second page is visible as well. If no page is visible it returns 0, which then fails against any expected page number. Reflection by name keeps each test a short table of button names instead of a list of casts.

For navigation I'll start on page 1 and walk a single sequence whose expected pages are 2, 3, 1, 3, 2, 1: `next`, `next1`, `Button3`, `prev`, `Button1`, `prev1`. This pins down both directions and the wrap-arounds, and it checks the one-page-at-a-time rule after every tap. For the Drive buttons, `Button8`, `Button6` and `Button4`, I'll read the next started activity from the shadow activity. I'll check that it is ACTION_VIEW with the exact drive.google.com file URL, which uses `FILE_ID_1` for the first button and `FILE_ID_2` for the other two. For `home`, `home1` and `Button2`, the started component's class name must be `Home`.

Ads are harder to observe. I'll clear ShadowLog before start and expect exactly one log entry each under the `ThunkableAdMobBanner` and `ThunkableAdMobInterstitial` tags. That shows initialization asked both ad components to load once. Then I'll hide `AdMob_Banner1`, call `LoadAd`, and assert that its view is visible. This checks that a successful load shows the banner.

The live-runtime test sets the runtime flag `$Stthis$Mnis$Mnthe$Mnrepl$St` to TRUE (the name is unclear, but it switches the form into REPL mode). It then builds the screen, checks it still matches `PAGE_1`, and checks that `next` still reaches page 2. The flag is static runtime state, so I must reset it to FALSE in a finally block. Otherwise later tests in the same JVM would run in REPL mode.

Edge cases to watch: `getNextStartedActivity` consumes the queue, so each loop iteration reads only the intent from its own click. The ad log counts depend on clearing the log before building the activity, so the clear has to come first. The page helper has to fail when two pages are visible, not just pick one. That is the real guarantee behind "one page at a time".